The list adapters built on BaseRecyclerAdapter, the avatar list among them, return a hard-coded 1 as their data-binding variable id. That number only works by accident of generated ordering. Item layouts should bind their data through the real generated variable id, so adding or renaming binding variables cannot silently break them.

Right now AvatarListAdapter's getBRId() returns the literal 1. The base adapter probably passes this id when it sets the item onto the binding, so the layout's variable gets filled only if the generated BR class happens to give that variable the id 1. BR ids are assigned by the data-binding compiler, probably in sorted order across every variable in the module. Adding another variable elsewhere could shift them, and items would then bind nothing or the wrong field, with no compile error.

The fix is to return BR.data from the app's own generated BR class, which means importing com.selrovik.remindmedicine.BR. This assumes the item layout declares a variable named data, and that still needs a check. The same literal sits in NickNameListAdapter, RecordListAdapter and RecordMedicineAdapter, so I'm changing all four together. A test should check that a bound item's data variable is actually populated after onBind.